Several things go wrong on the goods collection screen. Swiping a row and tapping delete removes the wrong collection, apparently always the first one, whatever row was swiped. Items whose stock comes back as a decimal such as "2.0", or with no stock at all, break the list instead of showing. The sold-out flag from the server is ignored. Items with no points still show the points line. A failed "load more" should leave the next attempt asking for the same page again. The list must delete what the user picked and show every item, and the tests should prove it.

Today the collection test only ever swipes the first row, child 0, and then expects G1001/1 to be gone and the next first row to open G1002. That passes even though the delete handler sends `menuBridge.getPosition()` to `cancelCollect`. As far as I can tell, that value is the index of the tapped button inside the swipe menu, not the row's place in the adapter. The creator puts only one item in the right menu, so it is probably always 0, and every delete hits the first item. A test that deletes row 0 cannot tell the two apart, which is how the bug got through.

So the handler should use the `position` argument it already gets for the adapter lookup and for the request. In the test I swipe child 1 instead. Then G1002/1 has to be the removed collection, 10 entries have to remain for the user, and tapping row 0 afterwards has to open G1001. That proves the right row went and the first one stayed.

The stock problem sits in `CollectionBean.isOver()`. It runs `Integer.parseInt(stock)`, which throws on null, empty or "3.0", and it never reads the `over` field. I want it to parse stock as a number so "2.0" counts as in stock and "0.0" as sold out. A set `over` flag should mark the item sold out either way, and a null or unparseable stock should fall back to the flag instead of throwing. Catching only NullPointerException and NumberFormatException keeps other failures visible. The new test feeds `listSuccess` two items through lenient Gson: one with stock "2.0" and no flag, one with no stock and `over: true`. Both use type "1" and status true, so the type switch and the off-shelf branch stay out of it. The first row must show `tvNone` as GONE and the second as VISIBLE. I wait for the load dialog to close first so the screen's own first load doesn't race my direct call.

The adapter's on-shelf branch also forces `tvPoint` to VISIBLE after the points block has decided, so an item without points still shows the line. I'll drop that forced line and fix the comment to match. The first test then checks that the row at position 2, which has no points, has `tvPoint` GONE. I'm assuming that fixture row really carries no points, and I should confirm that against the backend seed data.

Row 2, and rows bound through a direct `listSuccess` call, may not be attached children on the default Robolectric screen, so the existing `row` helper, which waits on `getChildCount`, probably isn't reliable there. I'll add a small `tall` helper that reaches the bound view holder through `RemainActivityTest.holder` and returns its itemView. That needs the RecyclerView import, plus Gson, TypeToken and CollectionBean for the fixture. I'll keep `row` for the click on row 0, where the real child view matters.

In the activity, `listFailed` currently only hides loading and shows the toast. A failed load-more therefore keeps its page increment, so the next attempt asks for the page after the missing one, and the refresh state may not end. I'll call `finishRefresh` and decrement `page` when it is above 1, and update the field's comment. The existing load-more steps still pin the error toast and the count staying at 11. A further load-more after the failure that gets the missing rows would pin the page rollback, and it's worth adding if the backend fake can serve that page on retry.